The private helper that produces the HUD panel rows in TntTrackerMod has a generic name, getStrings, that says nothing about its purpose. Give it a name that describes what it builds, so the rendering code is easier to read and maintain. Behaviour stays the same.

The HUD rendering code sets up border and label colors, then calls getStrings() to fetch a String[][] of rows, and measures them to size the panel. The Javadoc on that helper already says it builds the panel rows as {label, value, color}, with colors as "#RRGGBB" strings so they can pass through Integer.decode. The name getStrings hides that. It reads like a generic accessor, and a reader at the call site has to jump to the definition to learn what the array holds. A name like buildHudRows matches the doc comment and tells the reader it constructs fresh rows on each call, not a cached value.

This is a pure rename. The method is private static, so the only caller is inside this class. I need to update the render call site at the same time as the declaration, and I'll search the class for any other reference. The body, the signature and the returned data stay as they are, so no new test is needed. A build and a quick check that the panel renders the same is enough.